Several shared game-data tables have names that say the wrong thing. The actor setup code picks sprites from a table called itemIds and one called enemyIds, enemy sprites come from skillIdsA, hero sheets from tileCodes, and chests from formationSlots. Hero stats, enemy frame rectangles, digit strips, stat icons and equipment names are misnamed in the same way. Anyone working on movement, drawing or chest code is misled about what each lookup does. I want each table named after what it holds, with the same behaviour and the same values.

Player2 builds every actor's sprite from GameData tables, and the names of those tables are wrong. When an NPC is set up, a typeId below 30 indexes itemIds and anything from 30 up indexes enemyIds at typeId - 30. The comment above that split even calls the values "priorities". The GameData docs say that itemIds holds 19 ids and that its first five repeat tileCodes[0]. tileCodes is the pair of hero sheets. So itemIds is a list of character sprites, not items, and enemyIds holds the sprites for the non-character actors. Enemies get their sprite from skillIdsA, with a step of one per 20 levels, capped at +2, for typeId up to 12. Heroes use tileCodes[0] on the field and switch to tileCodes[1] in loadAnimations, and respawn switches them back.

The collision code has the same problem. It calls world.findChestAt, gets back an index, and then reads the position from formationSlots[chapter][idx]. TileMap draws those same entries as 16x16 chest cells, choosing the source x from the state in column 2. GameCanvas sets that column to 1 when a chest is opened. These entries are chests, not formation slots. Other tables are misnamed too. partyStats feeds recalcStats. unitLayouts gives drawEnemy its three frame rectangles per enemy. weaponGrowthA/B are strips of digit cells, gridOffsets holds the stat icon cells, and weaponNames holds the names for all equipment. I plan to rename these to npcSpriteIds, objectSpriteIds, enemySpriteIds, heroSpriteIds, chests, heroStats, enemyFrameRects, hpDigitRects, valueDigitRects, statIconRects and equipmentNames. I will also fix the comments that repeat the old names, including the one in loadAnimations and the typeId split comment.

I considered adding comments at each use site, or putting accessor methods in front of the tables. Comments would leave the wrong word at every call in Player2, GameCanvas and TileMap, and the next reader would trip over it again. Accessors would add a layer over public static arrays that the whole codebase already indexes directly, and they would still need good names. A plain rename keeps every index expression and value the same and fixes the names everywhere they appear.

Because the code reads these fields directly, every reference has to change at once. Player2, GameCanvas and TileMap are the obvious places. I still need to search the rest of the project for each old name, because any reference I miss will fail to compile. The parallel-array notes in GameData also need updating. statIconRects, enemyFrameRects and enemySpriteIds each have 17 rows, and equipmentNames rows match equipSuffixes[0]. I need to keep the declaration order and lengths exactly as they are.

Some edge cases depend only on indexing, so the rename must leave them alone. A typeId of exactly 30 still maps to objectSpriteIds[0]. For enemies with typeId up to 12, the level offset is still min(2, level / 20). The hero row swap in loadAnimations and respawn still releases the other row's image. The chest table for a chapter can be null, and TileMap checks for that before it loops. Chest collision still snaps x by ±16 from the chest's column 0, and y by -16 or +8 from column 1.

Because behaviour is unchanged, a test should check that values resolve the same way as before. It should check the sprite id chosen for sample typeIds on both sides of 30. It should check an enemy at levels 19, 20 and 45. It should check that the hero spriteId alternates between the two heroSpriteIds rows, and that an actor walking into a chest stops at the same coordinate. Opening a chest should still set column 2 to 1, and the chest-opening path into state 50 should still start only when that column is 0.